The records screen has several problems. When a record is saved or deleted on another screen, or the signed-in user changes, the list keeps showing stale data until it is reopened. Deleting a record from the list removes the record but leaves its recognition result rows behind in the database. The login button calls a server re-login instead of opening the app's login screen. The fragment also no longer matches the project's current resource package and helper APIs. Wanted: a list that stays current, deletes that take the results too, and a login button that opens the login screen.

Today `NewRecordsFragment` builds its tabs in `initData` and reloads only when the user switches tabs or deletes from inside the list. Nothing subscribes it to app events, so a `RefreshRecordEvent` is never received here. `ScanResultActivity` posts that event after its own delete, and probably other screens post it after saving a record. The fix is to call `registerEventBus()` at the start of `initData`. I still need to check that the fragment has a subscriber method that calls `loadData(tabIndex)`. I also need to check that the base class unregisters it, and that `initData` can't run twice and register twice.

The delete callback calls `LitePal.delete(RecordModel::class.java, data.id)` and then only `loadData(tabIndex)`, so the `RecordItemModel` rows for that record stay behind. I'll add `LitePal.deleteAll(RecordItemModel::class.java, "recordId=?", data.id.toString())` before `loadData(tabIndex)`. That matches what `ScanResultActivity` now does, so both delete paths leave the database in the same state. I could rely on cascading at the ORM level instead, but the explicit `deleteAll` is already the pattern the codebase uses. It also puts the intent right at the call site. The XPopup builder chain calls a method whose name is unclear. I'll switch it to `animationDuration(XPopup.getAnimationDuration())`, the same form `ScanResultActivity` uses.

The login button calls `LoginManager.getInstance().reloginFromServer(context)`. The rest of the app opens `LoginIndexActivity` for sign-in, so I'll call `LoginIndexActivity.launch(context, false)` and drop the `LoginManager` import. The click guard stays as it is: more than 200 ms since the last click, or a `Checkable` view. Alongside this, `R` moves to `com.image.recognition.R`, like the other activities. The child click also has to open the scan result by id through `ScanResultActivity.startWithId` with the same arguments, so that the existing `start` signature doesn't clash. That entry point needs to exist on `ScanResultActivity`, and its behaviour for an existing record needs a look.

A test should check several things. After a delete from the list, no `RecordItemModel` row with that `recordId` remains. Posting `RefreshRecordEvent` while the fragment is visible reloads the current tab. Tapping the login button launches the login screen. Tapping a child row opens the result screen with the model's `localPath` and `id`.